Room layout changes from the server can crash the fixed layout when a room state arrives without a split area. Reading the split style from that missing area fails, where it should simply mean the automatic split. A server full-screen lock also misbehaves. When the lock moves from one user to another, the previously locked window stays marked full screen. When the lock is released because the host is gone or removed, the locked window is never taken out of full screen. Layouts should follow the server state exactly.

When a room state comes in, the fixed layout model takes its split style by narrowing `state.splitArea.userData` to int. It does this with no check, so a null `splitArea` throws before `layoutType` is computed. The mixture layout model reads the same field in three places and has the same flaw. In both, I'll treat a missing split area as 0, which `SplitStyle.setValue` should map to the automatic split. The test asserting "WVT" for a state without a split area pins that mapping down. I'm not adding any other fallback, because 0 is already the neutral value.

For the full-screen lock, the branch for `state.fullDataBlock.dataID != 0` calls `resetFullScreenWnd()` and then sets `lockedFullScreen = true`. Going by the symptom, that reset evidently does not release a window held in `lockedFullScreenWnd`, so a lock moving from user 2 to user 3 leaves user 2's window flagged. Before taking the new lock, I'll call `setFullScreen(false)` on the old locked window and null the field. The removal path already clears `lockedFullScreen` and `lockedFullScreenWnd` when the host is absent or is the user being removed. It never un-fullscreens the window, so I'll add the same `setFullScreen(false)` there. The test should cover three steps: lock on 2, lock moved to 3, then a plain layout that ends the lock with the full-screen position back at 0.

Since the locked-window fields are now changed in more places, I'll make `realSyncLayout` synchronized. It is probably entered from both server callbacks and local actions, so runs could otherwise interleave. I still need to check that nothing it calls waits on another thread holding this monitor.